The country selector's generated binding stores its view model and presenter in fields whose names no longer match those its base binding class probably declares now. It should store and read them in the base class's fields, so the screen compiles and binds the same values again.

Today `setViewModel` writes the incoming `CountrySelectorViewModel` into `this.viewModel`, and `setPresenter` writes the `MessageBinder` into `this.presenter`. Each then raises its dirty bit, 0x2 or 0x4. `executeBindings` reads both fields back into locals before it checks the 0xf mask. `RecyclerBaseBinding` probably names these fields `itemViewModel` and `itemPresenter` now. If so, these references either fail to compile or go to something the base class and its callers never read. The item binding is also renaming its fields, from `m`-prefixed names to plain ones.

I will point the setters and the reads in `executeBindings` at `itemViewModel` and `itemPresenter`. I will not declare fresh `viewModel`/`presenter` fields in this subclass. Those would shadow the base class, so anything reading the base fields would see null. The local names in `executeBindings` can stay, so the rest of the binding logic and the dirty-flag bits stay unchanged. A test should set a view model and a presenter, run pending bindings, and check that the loading state and the current country item come from the model that was set. It should also check that the base class sees the same instances.